The star count in ProgressService carries a defensive null check on the user's reward links, plus a local variable and imports that exist only for that check. Trim this cleanup debt so the method just reports one star per reward held, capped at five.

Right now getStarCount fetches the list from rewardManager.getAllUserRewardLinks(), treats null as zero rewards, and returns the smaller of that count and MAX_STARS. The null branch is only worth keeping if the manager can actually hand back null. I believe it returns an empty list when nothing is stored, but that needs confirming in RewardManager before I drop the guard. If it can still return null, removing the guard would turn "no stars" into a NullPointerException. With that confirmed, the method becomes a single expression: the size of the list, capped with Math.min against MAX_STARS. The UserRewardLink and java.util.List imports then have no other use here, so they go too.

I could keep the ternary as a belt-and-braces check. But a guard against something the manager never does hides its real contract, and it invites the same pattern in every other caller. The cap itself stays exactly as it is. A test should pin down three cases: zero reward links give zero stars, a count below the cap is returned as is, and a count above the cap gives MAX_STARS. It should also check that an empty result from the manager gives zero and does not throw.